This class logs through a type and methods with unclear short names (`m`, `m.a(...)`, `d`, `a`, `f`). None of them are part of the regular log4j API, so the file does not build against the real library. The logging level each call is meant to use is also impossible to tell from reading it. Please move the logging to the normal log4j `Logger` API so the class compiles and the output levels are clear. Connection and disconnection messages must still show at info level, and socket diagnostics only when debug is enabled. The same cleanup is happening in the sibling classes.

Right now `StreamReceiver` imports `org.apache.log4j.m` and creates its logger with `m.a(StreamReceiver.class)`. It then calls `log.d(...)` for the "connected"/"disconnected" messages and uses `log.f()` as a guard before `log.a(...)` for socket diagnostics. One `log.a` call also passes an exception. These names tell the reader nothing, and the library we build against has no such class, so the file cannot compile as it stands.

From how each call is used, I read the mapping as follows:
- `m.a(Class)` is `Logger.getLogger`.
- `d` is `info`, since it carries the user-visible connect/disconnect lines.
- `f()` is `isDebugEnabled()`, since it wraps string-building.
- `a` is `debug`, in both the one-argument form and the `(String, Throwable)` form for "Socket error".

The sibling classes that change alongside this one follow the same mapping. They also use `b` as `error` and `e` as `warn`, but this file does not use those. I could keep a small adapter class with the short names, but that only hides the problem. Calling `Logger` directly is clearer and matches what the other classes are switching to.

I will keep the `isDebugEnabled()` guards around the debug calls because they avoid building concatenated strings like the "Connection timed out: " message with `player.getIp()` when debug is off. The exception-carrying call has to become `debug(String, Throwable)` so the stack trace is kept rather than dropped. The connection flag logic around the info messages (`connected` being flipped after logging) stays exactly as it is. I am only swapping the logging calls.

One more dependency: the retry path already calls `speaker.setConnectionError(true)` on the final attempt (`retries == 26`). `Speaker2` needs a matching setter backed by a boolean field, otherwise this file still won't compile. `Speaker2`, `NetworkUtils` and `ControlHandler` get the same logger conversion, and `ControlHandler` also moves its JSON parsing onto `JSONArray`. Other files probably need the same treatment and still need a look.

For testing, the main check is that the project compiles against standard log4j. Beyond that, a test with a captured appender should show two things. With the level at INFO, the "audio stream connected" and "audio stream disconnected" lines appear at INFO. The socket timeout, EOF and interrupt messages appear only when the level is DEBUG.